The certification step-2 screen (and its siblings in other registration modules) still use the shared library's older click-debounce and picker entry points. Each module reaches them through a different package and name, which makes the screens inconsistent and hard to maintain. These screens should use the shared library's single, current click-throttling extension and picker helper. The submit button must still ignore rapid repeated taps, and the birth, sex and card-type pickers must behave exactly as they do now. The goal is a uniform, buildable codebase with no change in user-visible behaviour.

Right now this activity wires `btOne` through `singleClick` from the library's `ui.click` package, so that a burst of taps calls `submitStep()` only once. The three picker fields all use `OptionPicker.getInstance()` from `ui.picker`. The birth field hides the keyboard, then opens `showDatePicker`. It passes the parsed current text when `tvBirth` is not blank and `Date()` when it is. Sex and card type call `showOptionPicker` with the current index (`sexIndex` or `cardType`) and a list from `BreedManager`. Every opener then sets its own select listener on the shared instance.

The problem is not in this screen's logic. The shared library's click and picker utilities are scattered across packages. Other modules use `widget.click.clickWithDebounce`, `ui.click.ClickDebounce.setOnDebouncedClick`, `ui.click.clickWithDebounce`, and both `ui.picker` and `widget.picker` for `OptionPicker`. I'm moving all of these screens onto the one extension, `clickWithTrigger`, under `common.extensions`, and the one helper, `PickerHelper`, under `common.helper`. That way every module compiles against the same API.

I'll keep this a direct substitution and not reshape the picker flow. The code does suggest an alternative: a per-call callback passed into `showDatePicker`/`showOptionPicker`, which would remove the "last listener wins" coupling that the comment here describes. But that would change call sites and semantics in many modules at once. The goal here is consolidation only. So I keep the same method names, call order, argument order, and `getInstance()` singleton access. The comment about the shared instance stays accurate because `PickerHelper` is still reached through `getInstance()`. The other screens each keep their own method names: `setOnPickListener` in one module, `showOptions` in another. That implies the helper exposes those variants too. I still need to confirm that `showDatePicker`, `showOptionPicker` and `setOnSelectListener` exist on `PickerHelper` with matching lambda shapes (a String and an Int position).

There are edge cases to watch. `clickWithTrigger` replaces `singleClick`, and I need to check its default throttle interval. If the window is shorter, double submits could return. If it is longer, a legitimate retry after a failed submission could be swallowed. The listener is still attached after the picker is shown. That only works if selection is asynchronous, which is probably true for a dialog-based picker. It should stay correct as long as `PickerHelper` doesn't fire synchronously on show. The blank-text branch for the birth field still falls back to today's date.

Beyond this file, the same swap has to happen in the other step-2 activities and the owner-modification screen. I also need to search the other modules for any remaining imports of the old click and picker packages. If the library drops them, leftover imports will break the build.

A test should pin down four things. Rapid taps on `btOne` produce one `submitStep()` call. Opening the birth picker with existing text seeds the parsed date, and with empty text seeds today. Picking sex and then card type routes each selection to its own handler, `onSexPicked` and then `onCardTypePicked`, and never to the previously opened field's handler. The stored index (`sexIndex`, `cardType`) that was passed back into `showOptionPicker` is preserved across reopenings.